The banner adapter in the offerwall does not read like the other adapters, and its item id does not match what RecyclerView expects. Its click listener is declared through a dedicated wrapper type, not a plain Kotlin function type. Click handling is attached through a separate helper, not the same way the ad list adapter registers it. The stable id comes straight from the banner's id without being made a Long. I want the adapter to take an ordinary, optional function listener, register clicks the same way as the other list adapters, and return proper Long item ids.

Right now `BannerAdapter` takes its listener as a `BannerClickLambda`. For each view type, `onCreateViewHolder` wires clicks by calling `attach(viewHolder, BannerSelectedHandler(this@BannerAdapter))`. Ad banners are bound through a `ViewBindingHolder` branch. `getItemId` wraps the position by `banners.size` (index 0 when there is one banner or none) and returns the banner's `id` directly. `getItemId` has to return a Long, and the id is probably not a Long, so the id needs an explicit `toLong()`. The wrapping logic itself stays as it is.

I'm moving the listener to `((Int, AOBanner) -> Unit)?` so callers can pass an ordinary lambda, or null when they don't care about clicks. The adapters elsewhere are moving to plain function types in the same way. I'll register clicks with `setOnItemClickListener(BannerSelectedHandler(...))` on the holder itself. `AdListAdapter` is switching to that call too, so the banner adapter ends up consistent with it instead of keeping a one-off helper. Both the `onBindViewHolder` branch and the creation of the ad holder must use the same holder type, `BindingViewHolder3`. Otherwise the `is` check in binding would never match what creation produces.

Because the listener can now be null, `BannerSelectedHandler` has to invoke it null-safely, and that still needs a look. Every place that constructs the adapter also has to pass a matching lambda. A test should check three things. `getItemId` must return the expected Long id for positions past the list size and for a single banner. Tapping an image banner and tapping an ad banner must both reach the listener with the right arguments. A null listener must not crash on tap.